On mobile, the main frame's long operation overlay has no way to learn whether a long operation is blocking the UI. The overlay should follow the view model's blocked state, so that while the UI is blocked it shows and stops input from getting through.

Right now MobileMainAppContent wraps the Scaffold in MobileAppMaterialTheme and passes nothing down that tells the overlay whether the UI is blocked. The view model keeps _isUiBlocked privately. That leaves the overlay, which sits somewhere under the Scaffold's content, with no route to the state. I'll give MobileMainFrameViewModel a function that returns that state as a State<Boolean>. Then I'll build a GlobalKeyManager from KeyListener and appViewModel::isUiBlocked and provide it through LocalGlobalKeyManager around the Scaffold.

I'm going through the key manager local rather than passing the view model down, probably because the overlay already reads LocalGlobalKeyManager. That should be checked against how the desktop side does it. Because the manager is remembered keyed on appViewModel, recomposition keeps it, and a new view model produces a new manager. A test should show the overlay appearing when _isUiBlocked goes true and disappearing when it goes false.